In the publish-record list, when loading the next page fails (for example because the server can't be reached), the list doesn't seem to try that page again. Pulling up once the connection is back should load the missing page and continue where the list left off. Otherwise users are stuck with only the first page.

The list in PublishRecordActivity is a LoadListView. Scrolling to its end asks for the next page. When that request fails, the paging state probably stays as though a load were still running, or the page counter has already moved past the page that never arrived. Either way, the next pull either does nothing or skips a page. The fix belongs in the code that handles the failure: it should clear the loading flag and leave the page number unchanged, so the same page is asked for again. I would not add a retry button or an automatic retry, because the list already has a pull gesture and the user can simply repeat it.

The test I plan pins this down. It waits for the first page of 6 rows, then stops the stub server and scrolls to the end so the page load fails. After the pending answers settle, it starts StubServer again on the same port and logs in again. It scrolls up once, then pulls again, expects 12 rows, and checks that row 6 is "古诗词鉴赏读本", which shows the failed page was not skipped. The other failure paths need a look for the same problem.